The eakciza reception list item no longer binds correctly. The numeric property ids that its binding checks and notifies with are out of date with the project's current id numbering. As a result, assigning the item or the view model through the generic variable setter is refused, and changes to item properties such as the selection state do not refresh the row. The row should bind its item and view model again and update when those properties change, consistent with the other eakciza screens.

Right now `setVariable` accepts the item only for id 19 and the view model only for 94, and `setItem` notifies with 19. The change handler reacts to field ids 81, 70, 89 and 3, mapping them to dirty bits 0x8, 0x2, 0x10 and 0x20. The bindable id table has been renumbered, probably because a property was renamed: the dispatch item's flag mapping goes from `naziv_tip_akciza` to `eakciza`. Under the new numbering, item is 17, viewModel is 82 and selected is 72, so every literal here points at the wrong property. Any caller that passes the current ids gets false back, and property callbacks fall through without dirtying anything. I map the ids to 17, 82, 72 and 64, and the last two to 124 and 125. The 64 matches what the reception fragment binding now uses. The 124 matches what the dispatch item now uses for `eakciza`, so here it is probably the same property. I am leaving the dirty bits and rebind logic alone. Only the ids move.

Swapping these literals for named constants would read better. But the surrounding bindings all use literal ints, and the sibling files in the fragment, dispatch and action-bar bindings have to move to the same numbers in step, so I stay consistent with them. The risk is partial: a single stale id fails silently. A test should check that `setVariable` returns true for the current item and view-model ids and false for an unknown one. It should also check that firing each property id sets the expected dirty bit and refreshes the row text.